Several parameters and locals in the item list adapter and the item parsing code use opaque names such as `i` and `temp`. These names hide what the values mean, and that makes the code harder to read and review. Rename them to say what they hold. Behaviour must not change.

In ItemRecyclerAdapter, onBindViewHolder takes an `int i` that is really the adapter position. It uses it to index itemsList. onCreateViewHolder also takes an `int i`, which RecyclerView passes as the view type. That method never uses it, because it always inflates R.layout.list_item. Naming both `i` blurs two different things. I'm renaming them `position` and `viewType` to match what RecyclerView passes in. The binding logic stays exactly as it is.

In ItemBase.fromString, the split result is called `temp`, but it holds the positional fields that feed the setters. I'm calling it `fields`. The parsing keeps the same indexes, the same length check on the tags field and the same exception for short input. Both methods are overrides and the other is a local rename, so no callers change. Existing parse and binding tests should still pass with no edits, since the renames change no behaviour.